The general-costs export tests choose the export format by its position in the format spinner. Index 0 is taken to be CSV to a file, 1 Excel to a file, 2 CSV by email and 3 Excel by email. If the spinner's entries are reordered, or a new format is inserted, these tests quietly drive the wrong export, or fail in ways that hide the real cause. The tests should choose a format by the label the user sees, such as "CSV file" or "Excel by email", so they stay correct however the list is ordered.

Today the `export` helper in GeneralCostsTest takes an int `type` and calls `setSelection(type)` on the `spFormats` spinner, then clicks `export_btn`. When a file is passed, it answers the create-document request with that file. The two tests pass 0 and 1 for the CSV and XLS file exports, and 2 and 3 for the two email exports. So each test quietly depends on the order of the spinner's entries. That order lives in the app's resources or adapter setup, not in the test. The numbers say nothing about which format they mean, and a reordered list would send the wrong export with no clear error.

I'll change the helper to take the format's display string. It walks the spinner's adapter, compares `String.valueOf(getItem(position))` against the wanted label, and selects the first match. I could have kept the ints and added named constants. That would only move the ordering assumption into the test file, and it would still break silently. Matching on the visible text is what a user does, and it follows the list when its order changes. The cost is a tie to the English labels "CSV file", "Excel file", "CSV by email" and "Excel by email". These need checking against the spinner's actual entries under the test locale. I expect they match but haven't confirmed it.

One edge case is a label that doesn't exist. The loop has no bound, so it runs past the adapter's end. That probably makes `getItem` throw, which fails the test loudly, and that is acceptable for a test helper. Everything after the selection stays as it is: the click, the intent capture and the assertions on the CSV text and workbook cells. The tests should still show that each named format writes both entries, Food and Vet, into its output.